The external link handler base class accepts a link transaction that may be null at every level, from the entry point that receives the destination list down to the Play Store launch and the speed bump check. Every link launch is meant to belong to a transaction, and the analytics events this class logs depend on it. A nullable type lets callers skip it silently and pushes null handling into every logged event. The transaction should be a required argument throughout, so a missing one fails at compile time instead of producing events with no transaction attached.

Today BaseExternalLinkHandler takes `LinkTransaction?` everywhere. This covers the entry point that validates `destinations` and returns a `HandlerResult`, the loop over `destinationUris`, the per-app attempt that wraps `openUrl` in `runCatching`, the method that builds the `ACTION_VIEW` intent with `setPackage`, `launchPlayStore`, `canLaunch`, and the abstract `handleMissingAppForUrl`. The transaction is passed down until it reaches `linkLogger.logEvent`, for example the "ExternalSpeedBumpShown" event in `canLaunch` and the PlayStoreOpened and URLOpenedExternalWebView events mentioned in the `launchPlayStore` doc. Nothing in between branches on null. The optional type only carries a possible absence through to logging.

That is the real problem. A launch that reaches here without a transaction gives events that can't be tied back to the flow that started them, and the type says this is allowed. I want the signature to state the actual contract, that every external link launch runs inside a transaction. Then the compiler checks it at the call sites and nothing has to guess at runtime.

I could keep the parameter nullable and add a `requireNotNull` at the entry point, or create a fallback transaction when null arrives. Both keep the loose type on every private helper, and both move the failure to runtime. A fallback would also hide the callers that forgot one. Removing the `?` from the whole chain is simpler. Because these are private helpers inside one class, the change spreads only as far as the public entry point and the abstract hook.

`handleMissingAppForUrl` is abstract, so every subclass override has to change its parameter to `LinkTransaction` as well, or it will no longer override. Every caller of the entry point needs to be checked. Those that already hold a non-null transaction compile unchanged. Any caller that holds a nullable value has to get a real transaction or handle the missing case on its own side. I also want to look at `linkLogger.logEvent`. If it still takes a nullable transaction, passing a non-null one is fine, but it may be worth tightening later. `externalLinkSpeedBump` stays nullable on purpose, because its absence is meaningful in `canLaunch`.

For tests, the existing handler tests that pass `null` for the transaction need a real or mocked `LinkTransaction`. I want them to assert that the same transaction instance reaches `logEvent` for the speed bump, the app launch, and the Play Store path. They should also assert that it is passed unchanged into `handleMissingAppForUrl` when no app can open any destination.